The callback type for remote media client events can only be reached through an unclear top-level name, `j`, in the media package. People writing Chromecast listeners want it as a nested `Callback` type of `RemoteMediaClient`, with empty default methods, so a subclass overrides only the events it cares about.

Right now `RemoteMediaClient` keeps its listeners in the list `a`. `registerCallback` and `unregisterCallback` take a `j`, and every dispatch site casts each iterator element to `j` before calling it. That includes this abstract class `q`, which, when `this.b` is false, first walks the legacy `k` listeners in `this.d.i` and then calls `onSendingRemoteMediaRequest` on each entry of `this.d.a`. The name `j` says nothing about its role, and client code such as `RemoteProgressListener` and `RemoteAudioPlayer` has to extend or hold that type.

I am adding a nested static `Callback` class to `RemoteMediaClient`, with empty bodies for every event. I make it a class and not an interface so subclasses keep the override-only-what-you-need behaviour. In `q` only the local variable's type, the cast and the comment change. The ordering stays the same: legacy `k` listeners first, then the callbacks. The dispatch sites in `ar`, the register and unregister signatures, and the app's listener classes all move to the new type. I still need to check whether anything else refers to `j`. A test should register a `Callback` subclass, send a request, and assert that `onSendingRemoteMediaRequest` fires after the `k` listeners.